When a deployment run imports several apps and one of them comes from a different ISV whose cloud already exists, every app after it is also deployed into that ISV's cloud, not the run's default cloud. The cloud redirect should apply only to the app that needs it, so later apps land where they belong.

Inside the loop over app files, the code deploys each app with AppMetaServiceHelper.deployAppMetadata using tempRecord.defaultCldId. For a ".app" file, when cloudExist is true and exportAppIsv differs from importCountIsv, it writes designCloudId into tempRecord.defaultCldId. The comment even says the override persists for all later apps. Since tempRecord is shared across iterations, one foreign-ISV app changes the cloud for every app that follows. That includes apps from the importing ISV and files that don't end in ".app", which never go through the ISV check at all.

I'd rather not reset tempRecord.defaultCldId after each deploy, because that is fragile if deployment throws partway. Instead I'll keep a per-app local, initialised from tempRecord.defaultCldId at the top of each iteration. The override changes only that local, and deployAppMetadata receives it. I'll update the comment to match. A test should import a foreign-ISV app whose cloud exists, followed by a same-ISV app, and check that the second one uses the default cloud.